The TextView before-text-change binding, like its sibling click, text and editor-action bindings, refers to RxJava through short, unclear names: an interface `o`, an emitter `n` whose overloaded `a` both emits and registers cleanup, and a main-thread check `a_2.a()`. That is hard to read and review, and it is unclear whether it builds against the RxJava and RxAndroid releases the app uses. The bindings should be written against the libraries' public API by their documented names, with the same behaviour as today.

Right now `TextViewBeforeTextChangeEventOnSubscribe` implements `o<TextViewBeforeTextChangeEvent>`. In `subscribe` it calls `a_2.a()` first, which acts as a main-thread check. It then adds a `TextWatcher` whose `beforeTextChanged` emits an event through `subscriber.a(...)` unless the subscriber is disposed. It registers a lambda through `subscriber.a(...)` that removes the watcher, and it emits an initial event for the current text with start, count and after all 0. The logic is fine. The problem is that `a` is overloaded for two different jobs and none of the names say what they are.

I map each call by what it does. `o` becomes `ObservableOnSubscribe` and `n` becomes `ObservableEmitter`. `a_2.a()` becomes `MainThreadDisposable.verifyMainThread()`. An `a` that takes an event becomes `onNext`. An `a` that takes the no-argument cleanup lambda becomes `setCancellable`. I could use `setDisposable` for the cleanup, but it would need a Disposable wrapped around the lambda, and `setCancellable` takes the lambda as written. I keep the call order as it is: the check, then the listener, then the cleanup, then the initial event. The `isDisposed` guard and the 0,0,0 initial event stay too. The other bindings in the package need the same mapping, and the editor-action ones also have `h` as their `handled` predicate, which becomes `Function`. The bindings not yet converted still need a look.

A test should check that subscribing emits the initial event with the current text and zeros, and that each edit emits one event with the right start, count and after. After disposal the watcher should be gone from the view and no events should arrive. Subscribing off the main thread should fail.